Electric spark particles are meant to spawn scattered around the requested point, but the scatter does not hold: the collision box stays at the unjittered spot, and on the first movement tick the particle falls back toward it. Sparks should appear spread out, and their position and collision box should agree from the start.

The constructor nudges the spawn coordinates by adding random offsets straight to the position fields f_107212_, f_107213_ and f_107214_. The offsets are 0.42 horizontally and 0.28 vertically, scaled by a random value minus 0.5. Writing the fields directly leaves the bounding box where the super constructor put it. Movement is probably worked out from the bounding box, so on the first move the position snaps back to the box and the jitter is lost. The fix is to pass the jittered coordinates through m_107264_, the position setter, so the box moves with the position.

Setting the box by hand would copy logic the setter already has, so I prefer the setter. The velocity jitter just above stays the same. The random draws keep their order, so seeded behaviour only changes in the box now matching. A test should spawn a spark and check that after one tick it stays near its jittered spawn, and that its box is centred on its position.